The bottom-sheet store, home's structure loading, the structure screens and the search suggestions each have two bodies today. EffectHandler's step runs its own hand-written version. A second, older version sits in the pending part of ActionCoroutine, which does not compile because its types stand nowhere. I want one body for each of these four steps, living in the ActionCoroutine that builds, with EffectHandler's step running it. The pending part should then hold only what still waits. Keeping two versions lets fixes reach one and miss the other, and it hides how much is still pending.

The pending piece of ActionCoroutine carries kinds 0, 7, 8 and 14 against guessed types such as HomeRequest, CategoryRequest/CategoryState and QueryRequest/QueryState. The compiling class only builds kinds 9, 13 and 19 to 22. EffectTask sidesteps this by reimplementing the same four kinds in its own invoke, switching on kind. The reimplementation has drifted in wording, and it already names the real types: LoadContentRequest, ArticleRequest/ArticleState, LoadSuggestions/SearchSuggestionsState. So the real types are known and compile. Only the coroutine bodies sit in the wrong place.

I'll move the four kinds into the compiling class, invoke entries and invokeSuspend bodies both. Rather than rename every reference, I'll import the real types under the names the bodies already use, for example ArticleRequest as CategoryRequest and SearchSuggestionsState as QueryState. That keeps the moved bodies readable next to the kinds that still wait. Keeping EffectTask's own logic and deleting the pending kinds instead would leave two shapes for one mechanism, so I won't do that. EffectTask becomes a thin wrapper holding an ActionCoroutine template, and its invoke runs that template. Its two constructor forms, event-first and state-first, map onto ActionCoroutine's (first, fourth, second, third, fifth, ...) and (holder, first, second, viewModel, errorHolder, ...) constructors. Those land in arg1 to arg5 exactly as cases 0 and 7 read them. Overload resolution between those two forms leans on StateHolder and BaseViewModel now being Emitter and AbstractStateMachine. I still need to confirm that EffectHandler is an AbstractStateMachine, and that the event-first call, whose first argument is Any?, cannot bind the specific form.

Because the pending piece is part of the same class, anything the compiling class now declares has to leave it. That covers label, runSuspending and those two constructors, or the declarations clash. The imports only the moved kinds used go too: CategoryRequest, CategoryState, AppContext, HomeRequest, LoadLanguages, QueryRequest, QueryState and Flow. The header comment has to say what the src class now holds, and that each remaining kind moves over once its types compile, after which the piece is removed.

The delicate parts travel with case 0. The action check is inverted, so only ShowLanguageSheet reaches language loading, and only that path casts the provider to MainApplication. ConfirmChangeLanguage sets label 3 before applySelection. The inline update after a non-suspending call and the resume branch 3 must stay identical (mask 2045). Before the language load suspends, savedState keeps the provider so branch 1 can recover it. An action matching nothing must still complete with Unit and leave the state alone. In case 7 the state is set to loading before the fetch, while the collector keeps the older homeState. Case 8 keeps the existing data visible while loading. Case 14 normalizes the query text into a "q" parameter before fetching.

Label must start at 0 on every run. invoke copies the template into a fresh instance with the real completion, so reusing an EffectTask across runs stays correct. EffectTask passes null as completion and never resumes the template itself. StateCollector needs the constructor shapes the moved bodies call: provider/holder/sheet/kind for kind 0, handler/state/holder for home, holder/request/state/kind for suggestions. I'll check those against the collector's new constructors.

Tests should drive each kind through EffectTask. Each sheet action should produce its BottomSheetState. ConfirmChangeLanguage should yield the same state whether applySelection suspends or not. ShowLanguageSheet should fill the offered languages, and an unmatched action should leave the state unchanged. For home, the loading state should publish before the result, and for suggestions, an empty substructure should give a count of 0. Both constructor forms should put event, state and senders in the slots each case reads.